When a proposal is assigned to undertaking units, only the reply records get written. The undertake-relation rows and the branch-leader approval rows are never created. Committee review, urging and the statistics all read those relation rows, so they show nothing for newly assigned proposals, and the leader has nothing to approve. Clearing a proposal's undertaking also leaves stale relation and leader rows behind. Starting a second reply round, or submitting a unit's reply, never updates the relation's reply and committee-pass flags. These records need to stay consistent through the whole reply lifecycle.

Right now `ProposalReplyService` only touches `ProposalReply`. `insertUndertake` writes a reply row with its number and `isReply` false. `clearUndertake` deletes reply rows by proposalId. The second-round method reads the last round's replies and re-inserts them with `number + 1`. The submit path updates reply rows and then calls `nextWhenAllDone` for `UNITREPLY`. Meanwhile `ProposalRelationUndertake` and `ProposalBranchLeaderAudit` are what the committee audit, urging, statistics and leader-approval screens probably read, and nothing here keeps them in step. That is why those screens come up empty or out of date.

I want the side tables maintained in this one service rather than in each controller, since every assignment path seems to go through `insertUndertake`. The relation table has no reply-number column, so it should describe the unit assignment itself and not each round. For that reason I create the relation row and the leader-audit row only when `replyNumber == 1`. Otherwise a second round would insert duplicates. The relation starts with `isReply`, `isCommitteePass` and `delFlag` all false. The leader audit starts with `isAudit` 0, and its unit goes through `setUnderTakeId` (the casing is unclear, but it matches the model). `clearUndertake` should delete both tables by proposalId along with the replies, so reassigning units through the modify-undertake flow doesn't leave orphans.

For a second reply round, the existing relation rows need resetting instead of duplicating. So before re-inserting replies I set `isReply` and `isCommitteePass` back to false for that proposal. I do this after the empty-check on `last`, which means a proposal with no prior replies is left untouched. On submit, I set `isReply` true on the relations matching the submitted unit, across all conjoined `ids`, before `nextWhenAllDone` runs. One thing I can't tell is whether other code inserts these tables too. If so, there would be duplicates, and that still needs a look.

Tests should check these cases:
- Assigning a host unit and a helper unit yields one relation row and one leader-audit row per unit.
- Clearing removes all three kinds of row.
- A second round creates reply rows numbered 2 without adding relation rows, and resets the flags to false.
- A unit submitting sets `isReply` on its own relation row only.